When a trip search is started, the soft keyboard stays on screen, and a second, separate progress dialog pops up on top of the request's own progress indicator. The keyboard should close as soon as the search is sent, and no duplicate progress dialog should appear.

At the moment, DialogManager.onTripSearchStarted only calls showProgressDialog. The keyboard the user typed the station into stays open. According to the design, the search request already shows its own progress, so this extra dialog is redundant, and it probably covers or competes with the request's indicator. What is actually missing is closing the keyboard at the moment the search goes out.

I am replacing the dialog call. The new code takes the activity's current focus and, if there is one, asks the InputMethodManager (obtained through Context.INPUT_METHOD_SERVICE) to hide the soft input for that view's window token. The null check matters because nothing may have focus, for example when the stations were chosen without typing. The other callers of showProgressDialog are not affected. A test should run a search after typing a start station, confirm the keyboard is hidden, and confirm that no extra progress dialog appears besides the request's own.